The Java helper class of guarded accessors no longer compiles against the Kotlin UI and editor classes it reaches into. Several of its static helpers read fields or call members by names that those classes do not expose to Java, either because the state sits behind a Kotlin property or because the member has a different name. The helpers should go back to compiling and should return the same values they are meant to return. Each gate check and its fallback value (0, null or false) should stay as it is, so that callers see no change in behaviour.

Today each helper in GuardedAccessors checks some gate state, such as LayoutGate.state(), EditMaskGate.state(), AppSwitch.state() or a helper with an unclear name like _u6e4u6e8u6e4u6e0._ۨۦۦۤ(). Depending on the result it either returns a default or reaches into a cast target. That reach goes straight to a field, for example ((TextStyleSpec) target).fontId, ((AiArtStyleItemView) target).clickListener or ((EditorTextInputActivity) target).shadowItemsLazy. Most of these targets are probably Kotlin classes. A Kotlin property compiles to a private backing field plus a getter, so Java cannot read the field and these lines fail to compile.

In most cases the fix is to call the generated getter: getFontId(), getTitle(), getActivity(), getClickListener(), getShouldShowSetting(), getShadowItemsLazy(). A few members also have different names on the Kotlin side from the ones this helper assumes. RestyleActivity exposes getRestyleViewModel() rather than a sessionViewModel field. EditorMenuView exposes getAllToolsController(). ColorSelectionObserver exposes getIndex() where the helper reads type. HomeComposeActivity7 has refreshPurchases() where the helper calls cache(). NorviTraTask is entered through run(Continuation) and not invokeSuspend. The helper names, such as getSessionViewModel, getController, getColorType, refreshAccount and resumePassport, stay the same, so none of their callers need to change.

There is one alternative: annotate every one of those Kotlin properties with @JvmField and leave the Java untouched. I am doing exactly that for two values that need a plain field: borderSize in MineBexCanvasView, which stops being private, and strokeWidth in BrushImageView. getStrokeWidth here probably reads the latter. Doing it everywhere, though, would widen the visibility of private state in many classes and would still leave the renamed members broken. For properties that already have a public getter, calling the getter is the smaller change.

I am keeping every guard exactly as it is. That means the same comparison (> 0, >= 0 or < 0), the same branch that returns the real value, and the same fallback of 0, null or false. The ternaries are easy to flip by mistake, so I will check each one. Only the member access inside a branch changes.

Some edge cases need a check. getShadowItemsLazy() must return the Lazy holder itself and not an already unwrapped value, because the helper's return type is Lazy. getRestyleViewModel() and getAllToolsController() have to return something assignable to Object and to ServicesEpoxyController respectively. getIndex() must give the same meaning that type had, or getColorType will quietly return a different number. resumePassport now casts its second argument to kotlin.coroutines.Continuation. If any caller passes a plain resume result and not a continuation, that cast will throw, so the call sites of resumePassport still need a look. refreshPurchases() may do more work than whatever cache() did, so its callers are worth a look as well.

A test should first pin down that the module compiles. Then, for each rewritten helper, it should check two things. With the gate in its passing state, the helper must return exactly what the Kotlin property or method returns, covering font id, title, activity, click listeners, view model, controller, index, the setting flag and the lazy holder. With the gate in the other state, it must return the unchanged default. For refreshAccount, the test should check that refreshPurchases() runs only when BaseGate.state() is negative.